The vehicle cache contract is misleading. Its "store" call actually deletes, its "delete" call actually inserts, and lookups take a brand and an id-or-name even though entries are keyed by VIN and user. Vehicles should be stored, found, listed and removed by VIN and user ID.

Right now `CacheRepository` declares `storeValue(key, value)`, `delete(entry)`, `findEntry(brand, idOrName)` and `findAll(brand)`. The storage implementation gives these names the wrong behaviour. Its `storeValue(vin, userId)` calls `deleteByVinAndUserId`, and its `delete(vehicle)` inserts a row. Its `findEntry` also Base64-wraps the vin while passing the userId raw, which is the opposite of what the delete path does. Lookups stored that way probably miss. Callers such as `VehicleRepositoryImpl` pass brand and `deviceId`, so the keying is inconsistent end to end.

I'm realigning the interface to what the table really keys on. Delete becomes `delete(vin, userId)`, store becomes `storeValue(entry)`, and lookups become `findEntry(vin, userId)` and `findAll(userId)`. I'm fixing the contract rather than only swapping the implementation bodies, because the brand-based signatures are wrong at every layer.

A few other things have to follow. The implementation must encode only the userId in `findEntry`. The repository must call `findEntry(vehicleData.vin, vehicleData.userId)`. The `findAll` implementation and its other callers still need a look.

Tests should cover a store-then-find round trip by VIN and user, confirm that delete removes exactly that entry, and check that `findAll` returns only that user's vehicles.